The company "general" screen no longer builds against the shared library. The URL server settings, the list-with-selection picker, the contact model and the member and manager listener classes have all changed their public shape. This screen still uses the old property access, argument names and contact id field. The screen should build again and work as before: open the add-members picker for the selected company and post the chosen contacts. Tapping an editable, non-primary member should open the manager sheet, with edit and remove working. Scrolling to the bottom should load more members.

This fragment builds the contacts URL by reading `RayUrlServer.mainUrlRaw` as a property. Elsewhere the server URL is now read and written through getter and setter calls, as the login screen does with `setMainUrl` and `getMainUrl()`. So I switch to `getMainUrlRaw()` and keep the rest of the URL, including the `company_id` fallback of -1 when no company is selected. The picker's `newInstance` no longer takes `isMultiSelect`, and its listener-and-preselection pair is now named `selectionSetup`. I still pass the same `SelectionListener` and an empty preselected list. I need to confirm the picker still lets users pick several contacts without that flag, because adding members depends on it.

The contact's id used for posting members is now `userId` instead of `userId_2`. The ids still go to `postMembers` as strings, and a null selection still gives an empty list. I should check that `userId` holds the same value the members endpoint expected before, and not some other id of the contact. If it differs, members would be added under the wrong user. The member adapter's listener now names its callbacks `clickListener` and `scrollToBottomListener`. The manager sheet's listener names them `editListener` and `removeListener`. These are pure renames here, and the bodies stay as they are. The tap still requires `canEditMembers()` and a member that is not the primary manager, and edit still dismisses the sheet before `editManager(position)`.

I am keeping the fragment's logic as it is and only matching it to the new signatures. Wrapping the old names in adapters would leave two styles side by side for no gain. A test should check several things: the built URL with and without a selected company, and that `postMembers` receives the selected contacts' `userId` values as strings (an empty list for no selection). It should also check that a primary manager or a non-editor does not open the sheet, and that reaching the bottom calls `fetchMembers`.